The AutoCut screen in the editor UI no longer builds. Its view model still uses older names for the session helper, video ranges, music effects, visual effect stacks and serialized AutoCut themes, and the SDK no longer offers those names. Nearby AutoCut pieces have the same problem: the music adapter, the progress dialog's view binding, missing resources, and dependency injection of the view model. I want AutoCut to compile and open again, working exactly as it does now. That covers restoring the last themes, previewing theme music from the start at full volume, and saving the chosen theme back to the editor session.

Today `AutoCutViewModel` reads and writes the session helper as plain properties: `aspectSettings`, `autoCutThemes`, `editorEffects` and `sessionParamsFile`. It builds video ranges with `transformRotation`, `mediaType` and `playbackSpeed`. It builds `EditorMusicEffect` with names such as `clippedDurationMs`, `startPositionMs`, `fileUri`, `waveform`, `soundRecordName`, `musicType` and `trackImg`. It passes `visualEffects` to `Effects`, calls `saveTrimmerSession(ranges, durations)`, and writes the artist into a serialized theme field called `trackArtistName`. The APIs these calls target now use other names, so the file fails to compile. The cause is drift against those APIs, not a logic bug.

I'll update each call site to the current name and leave the meaning alone. The session helper moves to explicit getters and setters: `getAspectSettings()`, `getAutoCutThemes()`, `setAspectSettings(...)`, `setEditorEffects(...)`, `setAutoCutThemes(...)` and `getSessionParamsFile()`. Video ranges take `rotation`, `type` and `speed`. `Effects` takes `visualStack` in both places that build it, the prepare path and the theme-switch path that uses the fully qualified `com.fenriro.sdk.ve.effects.Effects`. The trimmer save takes `videoRanges` and `transitions`. The music effect maps onto `effectDurationMs`, `startOnSourceMs`, `timelineIndex`, `playUri`, `waveData`, `fadeEffect`, `sourceTitle`, `normalSpeedEffectDurationMs`, `type`, `sourceArtist`, `coverUrl` and `sourceTrackUrl`. The theme's artist goes into `subtitle`. I could add compatibility aliases on the SDK side instead, but that keeps two names alive for the same thing. This module is internal and can simply follow the API.

The values have to carry over exactly. The track duration still goes to the field that replaces `durationMs`, and `trackEnd - trackStart` still feeds both the clipped and the source duration. On restore, music effects are still copied with their source start at 0 ms and volume 1f, which now means `startOnSourceMs` rather than `startPositionMs`. The saved theme index is still taken from `autoCutThemes`, the list that holds at most five themes after a restore, so init resolves it against the same list. If any of these got mixed up during the rename, the code would still compile but cut the wrong part of the track.

While I'm here, I'm turning `getFirstVideoUri()` and `getSecondVideoUri()` into properties. The first one already calls `first()` and cannot return null, so its type becomes a non-null `Uri`. It keeps the documented NoSuchElementException when no videos are set. The second stays nullable and still returns null when there is only one video. Kotlin callers, probably the fragments, need to switch to `firstVideoUri` and `secondVideoUri`, and a call site that null-checks the first URI becomes redundant. That still needs a look.

Other parts of the module have to move with this file. The music adapter uses the new image-loader parameter names and the renamed track fields. `AutoCutProgressDialog` passes `FragmentAutocutProgressDialogBinding::bind` to `viewBinding`. `R` gains the rounding dimension, the player and cover drawables, and the item view ids that the new `ItemAutocutMusicBinding` looks up. The Koin module registers `AutoCutViewModel` through a factory definition and provides a `ConfirmationDialogProvider`, so the `sharedViewModel()` lookup in the dialog can resolve.

A test should build the view model with fake repositories and a fake session helper. It should check that `saveTheme` writes aspect settings, editor effects and AutoCut themes through the setters, with the index of the selected theme. When the screen is opened outside the editor, it should also check that the trimmer session gets the theme's videos and no transitions. A restore test should confirm that the music effects come back with source start 0 and volume 1. The URI properties need a throw on an empty list and null for a single video. One more test should confirm that a serialized theme carries the artist in `subtitle`.